The view-binding code in ComicDetailAdapter, and in several fragments and adapters across the app, still casts every findViewById result to its target view type by hand. These casts are redundant noise. They should go so the lookups read cleanly, and behaviour must not change.

In ComicDetailAdapter.bindView, the three TextViews, the AsyncUrlImageView and the ImageView are each fetched with view.findViewById and then cast explicitly. The one plain View lookup, viewById, already has no cast. The cast is probably needed no longer because findViewById is presumably generic on the platform level we build against, so the compiler infers the return type from the assignment target. That should be confirmed against the compile SDK before I rely on it. With the cast gone, the inferred unchecked cast happens at the same point, so a wrong ID still fails with a ClassCastException just as it does today.

I keep the numeric resource IDs exactly as they are. Switching them to R.id names is a separate change, and I can't be sure which names they match. The same cleanup applies to SeasonDetailFragment, ComicGridFragment, ComicDetailFragment, ComicPurchaseFragment, EventTitleAdapter, DayNumberAdapter and ProgressDialogFragment, so the codebase stays consistent. There is no new behaviour to test. A successful compile and the existing tests that inflate these layouts are the right check.